In BaseTable, getColumnInjectFields uses the local names d0, l0, d1 and l1, which say nothing about what they hold. The method is hard to read and maintain. It should say plainly which fields come from the class itself and which from its direct superclass. Behaviour must not change.

getColumnInjectFields collects the declared fields of the runtime class and filters them through the array-taking overload of getColumnInjectFields. It adds those to the result, then does the same for the direct superclass if one exists. The logic is fine. The trouble is that the locals are named d0/l0 and d1/l1, so a reader has to work out that "0" means the object's own class and "1" means its parent. I'll rename them to ownFields, ownColumnFields, superclassFields and superclassColumnFields.

I'm keeping this a pure rename and not restructuring it into a loop up the hierarchy. The method deliberately looks only one superclass deep, and a loop would change which fields are returned. Order stays the same: own fields first, then the superclass's. The raw Class type and the null check stay too. Nothing outside the method is affected, so no callers need touching. An existing test, if there is one, should still pass unchanged. Ideally that test checks that a subclass returns its own annotated fields followed by its parent's.